The app's colours are referred to by different names in different places. The Kotlin store screen uses one set of theme names, while the Java screens use others for what should be the same colours (primary/secondary in one place, accentColor/mutedColor in another). This makes it unclear which gold, muted or panel colour a screen really uses, and easy for screens to drift apart visually. I want one shared palette for the dark-brown-and-gold look, used by the store screen, the Java screens and the Material theme, with no visible change in colour.

Right now the store screen pulls three colours from app.theme under the names Accent, CardBackground and MutedText. Accent does almost all the work. It colours equipped item borders, the "✓ Takılı" label, the buy button container, title badges, the "Mağaza" header, the ticket balance, the selected tab and set headings, and it is the fallback passed to parseColor when an item's colorHex cannot be used. CardBackground fills item cards and the profile preview panel. MutedText is used for hints, the login prompt, the loading text and unselected tabs. The Java screens reach for the same colours through a ButtonVariant holder, but under other names. MenuButtons uses ButtonVariant.primary and ButtonVariant.secondary, and SpyOpButtonContent uses ButtonVariant.accentColor and ButtonVariant.mutedColor.

The real problem is the naming, not any single colour. There is no single place that says "this is the gold". Each area of the code has its own vocabulary for it, so a reader cannot tell whether primary and accentColor are the same value. Anyone retheming would have to hunt down every alias.

I'll put the palette in one app.theme file. It will hold three Compose Color values, GOLD, MUTED and PANEL, with short comments on what each is for. Next to them goes a ButtonVariant object whose @JvmField longs accent, muted and surface are derived from those same values, plus danger, warning and positive from their own colours. The Java screens take packed longs, not a Compose Color, so they need these plain fields. Deriving them from GOLD.value and the others means the two forms cannot disagree.

I could keep Accent and friends as aliases, but then two names would still exist, and that is exactly what I'm removing. The store screen therefore switches to the new names everywhere. That includes the tab border and label, the GOLD.copy(alpha = 0.15f) selected-tab fill, and every parseColor fallback, so behaviour for a bad colorHex stays tied to the gold.

Several other places have to move with this. MenuButtons changes primary/secondary to accent/muted. SpyOpButtonContent changes accentColor/mutedColor to accent/muted, and its comments that name the old fields need updating too. The AppTheme composable in app.ui.components builds its darkColorScheme from GOLD, MUTED and PANEL, and converts positive and danger back to Color with toULong(). That file also declares @file:JvmName("ButtonVariant") while importing app.theme.ButtonVariant. Those land in different packages, but I still need to check which one each Java import resolves to. Other screens probably still use the old names, and they need a search before the old ones go away.

The main risk is a quiet colour shift. If the old Accent, CardBackground or MutedText values differ from 0xFFD4AF37, 0xFF241B0C or 0xFF9E937C, screens would change shade without anyone noticing. I should compare the old definitions against the new ones first. For tests, I want to pin down three things. First, each ButtonVariant long, turned back into a Color via toULong(), equals the matching Compose colour. Second, AppTheme's primary, secondary and surfaceVariant are GOLD, MUTED and PANEL. Third, parseColor falls back to GOLD for a missing or malformed hex. A quick look at the store screen and menu buttons should confirm nothing visibly changed.